The chat data service is meant to be used through the ZangiDatabase interface, but it does not offer many of that interface's members under the names callers use. Looking up a message or conversation, listing a jid's messages, saving or deleting messages, working with the image/video ("sms") entries, handling profiles, reading message status info, fetching a group and reading a string setting all fail when called through ZangiDatabase. The service should fully satisfy the interface, accept null arguments where the interface allows them, and let callers clear the conversation listener by passing null.

ChatDataServiceImpl already does nearly all of this work under its own names. There is getMessageByMsgId (with and without a filter flag), getConversation, getMessages(jid, limit, offset), saveMessageToConversation, deleteMessageWithFiles, deleteConversation, getMessagesByConvIdVER25, getMessagesHistoryList, the getImageAndVideoList / searchImageAndVideo / getImageAndVideoByName / getLastImageAndVideo / deleteImageAndVideo group, saveOrUpdateProfile, getMsgStatusByMsgIdAndStatus, getGroupByUid, and the profile and settings DAOs. The interface names these operations differently (getMessageById, getConversationByName, getMessagesByJid, getSmsList and so on), so the class does not implement it. setListener also takes a non-null ConversationCallback, which means a caller cannot detach.

I could rename the existing methods to match the interface. Other code probably calls them by their current names, though, so I'd rather add thin overrides that forward to them. That keeps the data logic in one place and leaves current call sites alone. For setListener I only need to make the parameter nullable, since chatListener can already hold null.

Nullability needs care. The interface takes nullable ids for the sms members, but the image/video helpers take non-null strings. When the id is null I guard the call and return null, and deleteSms does nothing. getSmsList and getSmsListByJid copy their results into an ArrayList to match the declared type. getMessagesByJid promises no paging, so it forwards with Int.MAX_VALUE as the limit and 0 as the offset. getStringValue returns the default both for a null key and for a missing setting. deleteProfile ignores the Profile argument and deletes by jid, which matches what the DAO takes. clearConversation forwards to deleteConversation. I still need to check whether that removes the whole conversation or only its messages, and whether callers expect the row to survive.

This works together with a trim of ZangiDatabase that drops members nothing implements and tightens several signatures (getAllConversations, getPendingMessages, profileFromCursor, saveAdditionalProfileFields). The existing overrides need checking against those new types, and callers of the dropped members need a look. Tests should pin down a few things. getStringValue should return the default for a missing key and for a null key. The null-id sms and message lookups should return null without throwing. getMessagesByJid should return every message for a jid, not just a page. deleteSms should delete every image/video entry for the user. setListener(null) should be accepted, after which no callbacks fire.